When the featured list's JSON fails to parse partway through, the rows that were already parsed stay in the list data, but the list on screen is never refreshed. The user is also told nothing. The screen should show whatever did load and tell the user the load failed.

Today LoadFeatured's onPostExecute parses the items into itemList. id, tagId and categoryId are optional and may be null. Every other field is required, so one missing field throws a JSONException and stops the loop. The catch block only prints the stack trace. Rows added before the failure stay in itemList, but listAdapter is never notified, so the ListView and the data disagree, and the user gets no hint that anything went wrong.

In the catch I'll call listAdapter.notifyDataSetChanged() so the partial rows show up. I'll also call Utils.displayContextMessage with R.string.dialog_title_error and "Failed to load data". That needs the R import. I'm using the context variant because this task holds a context, not an Activity.

I'd rather keep the partial data than clear itemList, since some content beats an empty screen. The sibling loaders, LoadFavorites and LoadDiscoverDetail, get the same notify fix. The code after the catch, which the comment says runs whether or not parsing succeeded, stays as it is.

A test should feed a response where a later item is missing a required field. It should then assert that the adapter count matches the rows parsed before the failure and that an error dialog appears.